When an EPUB fails to open, the EpubBook constructor throws an IOException but leaves the underlying zip archive open. This happens for encrypted books, books without a package document, and books with an empty spine. The caller never receives an object, so it has nothing it can close. Every rejected file therefore leaks a file handle, and on some platforms the file also stays locked. Constructing an EpubBook from a bad file should release the archive before the exception reaches the caller. A successfully opened book should behave exactly as it does today.

The constructor starts by assigning `zip = new ZipFile(file)` and then reads the book from the archive. It checks `META-INF/encryption.xml` for an encrypted html entry. It finds the rootfile in `META-INF/container.xml`, reads the OPF, and builds the item map and the cover path. It then reads the NCX named by the spine's `toc` attribute to collect titles, and fills `chapters` from the itemrefs. Three places throw an IOException on purpose: "encrypted epub", "no package document" and "empty spine". Any call to `read` can also throw while the archive is being read. In all of these cases the ZipFile has already been opened, and nothing closes it.

The cause is ownership. Until the constructor returns, the only reference to the open ZipFile is inside a half-built object that the caller never gets. Whatever close method the class offers to callers is therefore out of reach. The constructor has to clean up after itself on every failure path.

I could put `zip.close()` before each `throw`, but that would miss exceptions that come out of `read` or out of runtime errors in the parsing. A catch that closes and rethrows would need to handle IOException and RuntimeException separately, or catch Throwable. Instead I'll use an `opened` flag that starts false, put the whole body after the ZipFile is created inside a try, set the flag to true as the last statement once the empty-spine check has passed, and close the zip in `finally` only if the flag is still false. That covers every exit path without changing which exception the caller sees. The ZipFile creation stays outside the try: if `new ZipFile(file)` itself fails, there is nothing to close.

One edge case is `zip.close()` throwing inside the finally while another exception is already on its way out. The close exception would replace the original one. I accept this. A close failure on a read-only ZipFile is unlikely, and suppression handling would cost more code than it is worth here. Another case is the NAV_POINT loop, which calls `ncxPath.substring`. It only runs when `ncx` is non-null, which means `ncxPath` is non-null too, so it can't throw a null pointer. Even if something unexpected throws there, the finally still releases the archive. The parsing logic itself stays exactly as it is; only its indentation changes.

Nothing else should need to change. The way callers construct and later close the book is the same as before. I should still check whether any caller already works around the leak, for example by catching the exception and doing its own cleanup, and make sure that code doesn't become confusing once the constructor handles it.

A test should open a deliberately broken EPUB for each failure: an encryption.xml whose URI points at an html file, a missing or unreadable container/OPF, and an OPF whose spine resolves to no items. Each should throw an IOException with the expected message. After each failure, the test should confirm the file is no longer held open, for example by deleting or renaming it successfully on a platform that locks open files. A valid EPUB should still open with its chapters and cover path, and the archive should stay usable for reading chapters afterwards.